In the gift voucher picker opened from a one-to-one chat, if loading a later page of vouchers fails (for example because the server returns a 503), paging stops for good. Scrolling back to the end never asks for that page again, and the user is not told anything went wrong. The loading indicator should go away when a page fails, the user should see a short message about the failure, and the next scroll to the end should retry the same page. That way a brief outage does not leave the voucher list cut short.

Right now the onError handler in VoucherViewModel's voucher-page subscription clears isFetching, sets paginationDone to true and resets startIndx to 0. The comment there says it plainly: any error ends paging for the life of the view model, and later calls return at once even though the offset is reset. So one failed request for the second page leaves the dialog showing only the first page. Nothing reaches the view either, because the error is only printed. VoucherListDialog observes just getVoucherListLiveData, so its avi loader probably stays visible or is never hidden for the failed request.

The fix is to treat a failure as something the user can retry. onError should only clear isFetching and keep paginationDone and startIndx as they are. Then the scroll listener's next request uses the same offset. Resetting startIndx to 0 would refetch the first page and append duplicates, so the offset has to stay. The view also needs to hear about the failure. A dedicated SingleLiveEvent<Throwable> fits, and it mirrors the existing voucherClaimFailedLiveData pattern. A single event is right because a failure toast should not replay on rotation. The dialog observes it, hides avi and shows the message through Toaster.showShort.

There are edge cases. The error message could be null, which Toaster may or may not handle, so that is worth a look. Because paginationDone is no longer set, a permanently failing endpoint will be hit again on every scroll to the end. That is acceptable because it only happens when the user scrolls.

The test opens the chat, opens the gift popup and waits for the dialog's first page of 20 to load with avi gone. The request with skip=20 is seeded to return 503. After scrolling to the end, it waits for that request and for avi to be hidden. Then it reseeds a one-item page and scrolls back and forward again. Finally it asserts that the adapter reaches 21 items, which pins down that the retry uses the same offset and appends rather than replaces.